The generated model class for the admin audio timeline response, along with its sibling model classes, refers to helper types that do not belong to the Kotlin or kotlinx.serialization runtimes. These cover the lazy child-serializer holders, the lazy factory and its mode, the missing-field failure, and null-safe equality. The same helper is also called by different names from file to file. The classes should rely directly on the standard Kotlin and kotlinx.serialization runtime APIs, so they build against the real libraries and report missing fields the way the serialization runtime expects. Their behaviour must stay exactly the same.

Today GetAdminAudioTimeline200Response declares childSerializers as an array of LazySerializer. Three of its slots are null, and index 3, for segments, is built through LazyFactory.of with LazyMode.PUBLICATION around a ReviewSerializerFactory. The deserializing constructor checks that all four low bits of seen are set against mask 15. If any bit is missing it calls RuntimeHelpers.throwMissingFields with the descriptor of GetAdminAudioTimeline200ResponseSerializer and then does throw null. The equals method compares renditionId and segments through Equality.areEqual. None of these helper names match what the serialization plugin and the Kotlin stdlib actually provide. They are also inconsistent: this file uses LazyFactory.of and RuntimeHelpers, while its siblings use LazyFactory.lazy and MissingFields, and some siblings call .c() instead of getDescriptor(). That inconsistency is the underlying problem. Nothing resolves to one real implementation.

I want to move every model to the real runtime: kotlin.Lazy for the array type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException for the mask failure, and Intrinsics.areEqual for nullable comparisons. I could write thin shims under the existing names instead, but that keeps a private layer around library calls and leaves the naming drift in place. Calling the libraries directly removes both problems.

Behaviour has to stay identical. PUBLICATION mode is kept, the null slots keep their positions so indices still line up with field order, the mask stays 15, and the throw null after the failure call stays so the final fields are never assigned on that path. I still need to check that ReviewSerializerFactory, and the supplier classes in the other models, implement kotlin's Function0, since LazyKt.lazy requires that. The remaining models need the same treatment. A test should pin down the following. Constructing with seen missing a bit, such as 0b1011, throws the serialization runtime's missing-field exception before any field is set. childSerializers has a non-null entry only at index 3. equals still treats null and non-null renditionId and segments correctly.